The EMF+ `Record` class inherits from a generic record base type that it does not need. The inheritance adds coupling to another records package and may pull inherited state or behaviour into equality, hashing and string output. `Record` should stand on its own as a plain base record, with the behaviour it documents kept intact.

Right now `Record` extends `RecordBase` and imports it from the records package. Yet it declares its own fields: type, kind, flags, sizes and an offset. Its doc comment says the offset is printed by toString but never takes part in equality or hashing. Carrying a second base class risks inherited fields or overrides muddying that contract, and it ties the emfplus2 package to an unrelated hierarchy. I'll drop the superclass and the import so `Record` extends Object directly. I prefer that to reshaping `RecordBase` to fit, since the class already owns everything it needs.

What else has to change still needs a look. Any code that upcasts a `Record` to `RecordBase`, or calls methods only the base provided, will break and must be updated. Subclasses of `Record` that call super members from `RecordBase` need checking too.

A test should pin down three things. Two records differing only in offset are equal and have equal hash codes. toString still includes the offset. Subclasses still compile and behave the same.